In edit mode, the bookmark list rows never show their selection checkbox. Other multi-check lists already show and tick theirs. Users who try to pick several bookmarks at once cannot see which rows are selected. Bookmark rows should show and reflect the checked state like the other lists.

BookMarkAdapter extends MultiCheckAdapter. Its getView inflates a row, then fills in the favorite button, title, url and thumbnail through a ViewHolder. It never touches the row's checkbox, so that view keeps whatever visibility and state the layout gives it. MultiCheckAdapter already has bindCheckBox(position, checkBox). That method shows the box only when editMode is on and makes it non-clickable, so taps go through toggleCheck on the row. It is private, though, so the subclass cannot reuse it. I'll make it protected rather than copy the visibility and checked logic into BookMarkAdapter. That keeps one source of truth.

The holder gets a checkBox field looked up from R.id.check_box. The layout probably needs that id, so I should confirm it. bindCheckBox then runs on every getView, not just on inflation, so recycled rows pick up the current position's state. The expandable bookmark adapter probably needs the same wiring for its child rows. A test should enter edit mode on the bookmarks screen and check that the boxes are visible. It should toggle a row and see its box checked, then leave edit mode and see the boxes gone.